Reading an integer system property through the reflection helper always returns 0, even when the property is set. The helper looks up an `android.os.SystemProperties` method that does not fit a string key. Callers need the real integer value, with 0 only when the property is genuinely unavailable.

Right now `getIntProperty` asks `findSystemPropertiesMethod` for `get` taking an `Integer` parameter, and the Javadoc even admits it looks up get(Integer) rather than get(String). `android.os.SystemProperties` probably has no such overload, so the lookup returns null and the method falls back to `ret`, which is 0. If a method were somehow found, invoking it with a String key would fail anyway, and the empty catch would again yield 0. Either way callers never get a real value.

The correct target is `getInt(String, int)`, which takes the key plus a default and already returns an int. I look that up with `String.class` and the primitive `int.class`, because a boxed `Integer.class` would not match. I invoke it with `key` and `ret` as the default, so an unset property still comes back as 0. I also update the comment to say getInt(String, int). Switching to `get(String)` and parsing the string myself would be more work and need its own number-format handling. A test should check that a set numeric property returns its value, and that a missing property, or a failed lookup, returns 0.